The static field in AppConstants that carries the edited photo's path back to the grid is called EXTRA_EDITED_PATH. That name reads like a constant Intent-extra key, but the field is mutable state that the editor sets on every save. Rename it so the name says what it really holds.

Right now PhotoEditingActivity writes the saved file's absolute path into the public static AppConstants.EXTRA_EDITED_PATH just before setResult(RESULT_OK). GridActivity, in its case 6 branch, reads that field and swaps in the selected slot only when it is non-null. The uppercase EXTRA_ prefix suggests a final key string passed through Intent data, but the value is not final and is not an extra. The Javadoc already has to explain that it is "Set by PhotoEditingActivity". I will rename it to editedPath, a plain camelCase field name. Replacing it with a real Intent extra would change the behaviour and is out of scope. This is only a rename.

Every reference has to move together. That means the declaration, the assignment in the editor, the null check and read in GridActivity, the class Javadoc and the comment in case 6, and the two uses in GridSaveAndEditTest. The tests keep their meaning. One checks that Done publishes a path decodable to cyan. The other pre-seeds a stale path and expects the grid slot to stay as it was after leaving the editor. I still need to search the project for any other references.